The post search tab, like its sibling user and topic tabs and the "my posts" list, configures its pull-to-load list and skin colours through calls whose names are unclear: single letters such as `d(false)`, `b(hasMore)`, `h()`, `f(1.0f)`, a listener type called `b_2`, and a skin lookup through `b.a.d.a.a_2.a().a(...)`. Nobody can tell from reading them which switch is being flipped. I want these screens to use the refresh library's and skin manager's named API, with behaviour unchanged, so paging and load-more logic can be reviewed and maintained with confidence.

Today `FragmentSearchPost` sets up its `SmartRefreshLayout` in `initRefreshLayout` with three boolean calls (`d`, `b`, `c`, all false), attaches a `b_2` listener whose `a(RefreshLayout)` method calls `loadMorePosts`, and calls `f(1.0f)`. It then toggles `b(hasMore)` or `b(false)` after results arrive and calls `h()` when a page finishes loading, on both success and failure. `initViews` reads the `R.color.CB` background through `b.a.d.a.a_2.a().a(...)`. The code works, but a reader has to memorise that `b` means "enable load more" and `h` means "finish load more". That is the whole problem.

These calls correspond to `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore` callback, `setHeaderMaxDragRate` and `finishLoadMore`. The colour lookup becomes `SkinManager.getInstance().getColor`. I rename in place rather than wrap the layout in a helper. A wrapper would add another layer to learn and would hide the same calls one level down. The named API is what the library documents. In this file I use the fully qualified `skin.base.res.core.SkinManager` path, as the old call did, instead of adding an import. That keeps the edit narrow.

The risk is a swapped mapping. `b` and `h` show up in several places, and a mistake would silently break paging. Each `b(...)` has to become `setEnableLoadMore(...)` with the same argument, including the `hasMore` case. Every `h()` has to become `finishLoadMore()`, and the failure branch keeps its null check. The order of the setup calls stays as it is. The same renames go into `FragmentSearchUser`, `FragmentSearchTopic` and `ActivityMyPostList`. In `ActivityMyPostList`, `i()` becomes `finishLoadMoreWithNoMoreData()`, `h(true)` becomes `setEnableScrollContentWhenLoaded(true)`, and the static image ids go through `getSkinResId`. `FragmentSearchTopic` moves its `SkinManager` import to the `skin.base.res.core` package. That means the library and skin classes must actually expose these names. I should check that the project builds against them, and grep for any remaining `b_2` or `a_2` users.

A test should pin down behaviour rather than names. Refresh and load-more start disabled, and load-more is enabled only when a page reports `hasMore`. It is disabled again when the results are empty or `hasMore` is false. Triggering load-more calls `loadMorePosts`. `finishLoadMore` runs on both success and failure. The empty and loading views also need to get the `CB` colour from the skin manager.